The chat bar's channel list doesn't work. It should offer the eight chat channels (nearby, world, loudspeaker, class, clan, party, private, inter-server), but it shows no usable entries. Picking a row doesn't change where typed lines go. Players can't choose a chat channel from the bar. After picking a channel, the next line sent should go out on that channel, and the list should close.

Today the string table fills `messageTabs` with the eight "Tin …" channel names, while `stringLabels` is set to a single empty string. The chat bar's list is a `MenuScreen` on top of `ScrollListWidget`, and it probably draws its rows from `stringLabels`, so it offers one blank row. I'll put the channel names into `stringLabels` and drop the empty assignment. `messageTabs` then has nothing left to do, so I'll delete the field. A wider search is still worth doing in case something else reads it. Keeping a second array and rewiring the widget to read it would leave two tables for the same labels.

The names alone aren't enough. When a row is hit, `MenuScreen` only arms `pendingCloseTicks` and handles row 7's fee note. It never records the pick or collapses the list. On a pick it must set `model.id` to `scroll.hitItem` and clear `expanded`. Row 7 must still return after showing `serverChatFeeNote`, but only once the id is stored. The send path reads the mode through `getMode`, which casts `model.id`. It should switch to `getLevelIcon`, and that accessor's return value still needs checking. The test should pick the fifth entry and expect channel 4 (-125:4), then the last entry and expect channel 8.